The loading test for the "Generations of Infinity" creative tab needs to match the newer creative-tab handling. It should check that the tab's icon is the Infinite Generation item. It should also read the tab's listed items through the current display-items accessor instead of `buildContents()`. This keeps the test tied to what players actually see in the tab.

Right now `LoadingTest` takes the first entry of `ModLoader.TABS`, checks the tab title, and compares `modKeys(ForgeRegistries.ITEMS)` with the registry keys of the stacks from `tab.buildContents()`. That relies on `buildContents()` being how the tab exposes its items, and it never checks the tab's icon. Since the tab registration is probably moving to the display-items style of tab building, the test should read the contents through `getDisplayItems()`. Otherwise it checks a path that may no longer reflect the items shown in the tab.

I am keeping the ordering assertion as it is. OreGeneratorModTabs still lists items in the order OreGeneratorModItems registers them, so comparing the full ordered key list is still the strongest check. I am adding one assertion that the icon stack from `m_40787_()` is `OreGeneratorModItems.INFINITE_GENERATION.get()`, which needs a new import. The icon is evaluated lazily, so this also exercises the icon supplier once items are registered. I should confirm the tab definition elsewhere really uses that item as its icon, and that `getDisplayItems()` is filled by the time this test runs.